The singleton accessor on JobStatusManager is called getInstance2, and every job task in the job execution service goes through that oddly numbered name to report start failures and register job status entries. Nothing about the "2" tells a reader what it means, and it breaks the getInstance convention that the other singletons here follow, such as LayoutSettings and MediaSettings. The accessor should be plain getInstance, matching the class's own log message, and all copy, fax and scan task code should use that name. Behaviour must stay exactly the same.

Right now every task in the job execution service gets the status manager through JobStatusManager.getInstance2(). That covers CopyTask, FaxTask, ScanToMailTask and ScanToMbTask. It happens on two paths. On the failure path, after broadcastMessage with 400, the task calls notifyJobStartFailed. On the success path, after the job listener is wired up, the task builds a JobStatusInfo and registers it with addInfo under String.valueOf(keyInt). Inside JobStatusManager the accessor just logs "getInstance" and returns the static instance field.

Nothing is broken at runtime. The problem is the name. The "2" suffix is unclear, it does not match the debug message the method logs, and it breaks the pattern used by LayoutSettings.getInstance() and MediaSettings.getInstance(), which sit right next to these calls. A reader would reasonably ask whether a second instance exists, or whether getInstance2 differs from some other accessor. As far as I can tell it returns the same single static instance, so the suffix carries no meaning.

I could add a getInstance that delegates to getInstance2, or keep getInstance2 as a deprecated alias. That would keep any callers I haven't updated compiling. It would also leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename the method itself in JobStatusManager and update every call site in this service directly. The method body stays as it is: same log call, same return of instance. The only thing that changes is the symbol, so the instance handed out is unaffected.

There are several call sites in the service. I'll update all of them: the cancel and failure branches in each task's post-execute handling, the copier.copy() failure with seqId 0, the fax and scanner failure branches, and the four addInfo registrations. If I miss even one, the build breaks, so the compiler effectively checks that I got them all. Outside this service, other code probably also calls getInstance2, for example activities that read job status or the code that handles cancellation. Before renaming I need a project-wide search to catch every reference. I also need to confirm that JobStatusManager doesn't already declare a getInstance with an incompatible signature, because that would cause a clash.

Ordering and side effects stay the same. broadcastMessage still runs before notifyJobStartFailed. releaseCopier, releaseFax, releaseScanner and onCancelled still run in the same places. The comment about calling onCancelled directly to stop the shared timer still applies unchanged. Because the rename doesn't touch lazy initialisation or where instance gets assigned, it can't change thread-safety or timing.

For tests, behaviour is what needs pinning down. Two calls to JobStatusManager.getInstance() should return the same object. After a successful copy, fax or scan start, the manager should hold an entry for the task's key. When the job start fails, notifyJobStartFailed should fire exactly once. Any existing tests that refer to getInstance2 need the new name. Beyond that, a clean compile of the whole project is the main evidence that no reference was left behind.